When the camera screen's host is recreated, for example on rotation, while the image editor is open, any edit in progress is thrown away. The camera restarts, or the preselected image reopens in a fresh editor. A user's edits should survive recreation. Separately, a failure while handing the saved image to the contact picker should be logged instead of going unhandled.

Today, at activity creation the fragment registers itself as a back-stack listener and then decides what to show. If there is a preselected image URI it calls startEditor, and otherwise it calls startOrResetCamera. The comment says this check runs on every creation, recreation included. After recreation the child fragment manager has probably already restored the editor under TAG_EDITOR_BACKSTACK, so we either stack a second editor on top or reset the camera under it, and the user's work is lost. The fix is this: when savedInstanceState is present and an editor is found by tag, keep that editor instead of starting anything new. I re-attach the fragment as the ImageEditorFragment's OnEditorActionCallback, because callbacks set before recreation do not survive. I also set isDisplayImage to true and call mCameraEventCallback.onEditorDisplayed so the host UI matches. One exception applies. If the contact picker (tag "it.trump.FRAG_TAG.CONTACT_PICKER") was open over the editor, its listener is lost, so I fall back to the old path of the preselected image or the camera.

There is a second issue. The subscription that hands the saved image to the picker has only a success consumer, so any error has no handler. I'll add an error consumer that logs via Log.e with TAG. Tests should rotate while the editor is open and check that the edit state and callback wiring are intact. They should also cover rotation with the contact picker open, a cold start with and without a preselected URI, and a save failure that gets logged rather than crashing.